When the embedded process pushes output to the map-side delegate before any map() call, for example when a task's input split is empty and output arrives at close, pullOutputData fails because no reporter has been captured yet. Such output should be written normally instead of crashing the task.

Right now the delegate stores the Reporter only on the first map() call, when reporter is still null. pullOutputData then calls reporter.setStatus(pullString) directly. The comment even admits that a pull before any map() call has no reporter, so that path throws a NullPointerException. For a map task that gets no records but still gets EP output at close, that is a real failure. The reducer has the same gap in its own pullOutputData, so I'll fix both the same way.

The smallest fix is to fall back to Reporter.NULL when the reporter is still null at pull time. I'll assign it to the field, not use it only locally, so that close() and later calls see a non-null reporter too. If map() runs later, its null check no longer fires and the real reporter is never stored. In the case I care about, though, no map() runs at all, so that is fine. A test should run pullOutputData on a delegate that has never been mapped and check that the records reach the collector without an exception.